The group select screen still builds its error dialogs through the old dialog factory, while the other fragments are moving to the dialog builder. This fragment should build its pairing error and group error dialogs the same way as the rest of the app.

Right now GroupSelectFragment calls getDialogFactory() in showLoginErrorDialog, where createLoginErrorDialog(pairingError) builds the dialog, and in showGroupErrorDialog2, where createGroupErrorDialog() builds it. The other fragments, such as the camera select, camera connect, distributor search and login screens, are switching to getDialogBuilder(). So the factory accessor is probably being retired. If it is, this file would stop compiling unless it switches too. I move both call sites to getDialogBuilder(). On the builder, the pairing error dialog for this screen is createGroupSelectErrorDialog(pairingError), and the group error keeps the name createGroupErrorDialog().

Both methods still return a BaseDialogController. The listener wiring through setControllerListener and the activeDialog assignment stay as they are, so I leave those parts alone. I still need to check that both builder methods exist on the builder type BaseFragment returns. I also need to check that createGroupSelectErrorDialog handles every PairingError value the old login error dialog handled. A test should show each dialog for a sample pairing error and for the group error. It should then check that the expected message appears and that the negative-click handling still runs.